Several screen tests each define their own fake content provider: a contacts provider, an SMS inbox and a media store. Each one repeats the same do-nothing bodies for onCreate, getType, insert, delete and update. I want that boilerplate written once and shared, so each fake shows only the query it actually answers.

In LiveTelecastTest, the Contacts provider extends ContentProvider. It answers query with a MatrixCursor holding one row, which is a contact row or the other phone's number depending on the URI. It also carries one-line stubs for onCreate (returns true), getType, insert, delete and update (return null or 0). ForgetPasswordTest's SmsInbox and PortraitTest's Pictures repeat the same stubs. The noise hides what each fake is for. I'm putting an abstract base inside the existing Screens helper, since these tests probably already use Screens. The base holds the stubs, and each fake keeps only its query. SmsInbox also keeps its own insert, because it records message bodies. A base class beats a mock framework here because Robolectric registers these providers as real ContentProvider subclasses.

The base has to stay package-private and abstract, with the test classes in the same package. Once Contacts extends it, this file no longer needs the ContentProvider and ContentValues imports. Behaviour shouldn't change at all. The existing tests are the check, and they should still pass, with the contact lookup resolving the other phone's number as before.